Many Robolectric screen tests (AgeGateTest, ShareTest, InboxTest and others) each repeat the same setup and teardown: start the fake backend for the app, then stop it and clear the RtServices base URL property. The copies can drift apart, and a new test can forget the cleanup. Each test should set up and tear down the backend with a single declaration.

Right now every test class keeps a lateinit Backend. In @Before it calls Backend.startForApp(). In @After it calls backend.stop() and then System.clearProperty(RtServices.BASE_URL_PROPERTY). Every copy is the same. Clearing the property matters: if it is left set, the next class in the same JVM would point at a server that has stopped. I'd rather write that pairing once than keep copies in sync. A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. I'll put a rule class next to MainScreen in app.inbox, since the tests already import from there.

The rule has to do exactly what the old methods did: start before each test, then stop and clear the property after it, even when the test fails. Some classes, such as ScanTest, GamePageTest and RedeemTest, still use the backend directly. So the rule exposes it, and those classes read it through a small getter so their test bodies stay unchanged. Classes like AgeGateTest only need the lifecycle, so they declare the rule and drop the now-unused After, Before, Backend and RtServices imports. Per-test state should still be fresh.